The shared Widgets object offers an error view with a Retry button and a vertical lazy list in the compiler's argument order. It has no loading spinner, no plain empty-state message and no horizontal lazy list in that same form. Screens that call these pieces with the compiler's trailing composer, changed and default arguments have nothing to resolve to. They need all three, matching the existing style.

Widgets holds a few static helpers that take the compiler's argument order, with a nullable modifier and trailing composer, changed and default values. LazyList wraps LazyColumn, passes modifier ?: Modifier plus state and contentPadding, and ignores the rest. The screens being filled in now probably also call a full-area loading indicator, a text-only empty state and a horizontal list under the same conventions, and those calls have no target. I am adding LoadingScreen around CircularProgressIndicator and EmptyState around Text, both marked @JvmStatic with a nullable modifier defaulting to Modifier.

For the horizontal list I am mirroring LazyList. Because my own function is named LazyRow, I call the foundation LazyRow by its fully qualified name so it does not resolve to itself and recurse. Its parameters swap to horizontalArrangement and verticalAlignment. As in LazyList, reverseLayout, the arrangement, the alignment, flingBehavior and userScrollEnabled are accepted but not forwarded, which is worth noting. A test should check that a null modifier works and that LazyRow renders the items from content horizontally.